The Screen interface's method names do not say what the methods do. Key events arrive through pointer-named handlers. getState and getNextScreen actually return the canvas width and height. start pauses, update resumes, and isFinished reports running. Rename everything to match its real behaviour, so callers and implementers stop misreading the code.

Today GameScreen forwards keyPressed, keyReleased and keyRepeated as onPointerPressed, onPointerReleased and onPointerDragged, passing a key code and a game action. It calls start() on the outgoing screen and update() on the incoming one once the canvas is shown. MenuScreen's own comments admit the mismatch: getState and getNextScreen give the width and height, start() clears the running flag, and isFinished returns running. paintHud is drawn first, so it is really the background layer. I rename every method except paintScreen and paintOverlay to its actual role: onKeyPressed, onKeyReleased and onKeyRepeated, paintBackground, resume, pause, repaint, serviceRepaints, getWidth, getHeight and isRunning. Adding new methods beside the old ones would only leave two vocabularies in use.

This is a pure rename, and it is wide. MenuScreen, MatchSession, GameScreen and probably other implementers need every call site updated, including comments that name the old methods. MenuScreen's comment about the scroll formula mentions paintHud and must change too. The old reset() slot becomes serviceRepaints(), so implementers probably need a look to check that the body matches the new name. A test should check that behaviour is unchanged. Paint order should stay background, then screen, then overlay. The running flag should flip on resume and pause. Key events should reach the renamed handlers.